The store item screen gets no product details from its request. The reply for the store item's lookup is never handled, so the screen stays empty even when the server answers successfully. The item screen should receive the parsed product record and show it, just as the news, ranking and other screens already fill in from their replies.

HandlerCallback routes each message by its kind. Kinds 7, 11, 12, 13 and 15 through 20 go through a shared branch. That branch parses the "response" string into a JSONObject, or an empty one if it is absent, checks the "success" flag, and on success calls onReply with the opId. onReply then switches on kind and hands each screen the records it asked for. Kind 0 is not in that list, so a reply for it never reaches onReply. That is why the store item screen, ItemLojaActivity, is never filled in.

The fix is to add 0 to the shared branch rather than write a separate one, so kind 0 gets the same success check and parsing as every other screen. Then in onReply, kind 0 parses the JSON into a ProdutoData through the existing record helper and passes it to ItemLojaActivity.bindProduct. I use a null-safe let so that a reply the helper cannot turn into a record binds nothing instead of crashing. I still need to check that bindProduct exists with that signature and that kind 0 is only ever created with an ItemLojaActivity target, because the cast assumes it. A test should confirm that a successful kind-0 reply binds the product and that a failed reply does not.